During a G6 switch firmware install, the firmware progress web page never shows real write progress. Clients that ask for progress get no useful answer. The install log should drive the progress bar, reaching 100 when the action ends, so users can follow the update.

Today FirmwareProgressTesterServletController only pushes state changes such as progressEnabled and updateLogText. Nothing records which G6FirmwareProgressTester is running. The socket's onWebSocketText reads g6firmwareProgressTester.getWriteProgress(), but that field probably never gets set, so the handler fails and only prints the exception. It also serializes the short array itself, where it should send the value. The update flow in G6SwitchFirmwareUpdate never starts a tester for the install action in the first place.

The controller is already the singleton that testers and sockets share, so I'll keep the tester there in a volatile field with a getter and setter. I could instead wire a reference into each socket, but sockets are created per client and independently of the tester. A shared field means any connected client can find it. startActionExecuteStatusTester registers itself with the controller. The socket looks the tester up on each message and sends bufferShort[0]. The update flow starts a tester after firing install_software_update and stops it after the availability check.

A null tester means a client asked before any install started; that still lands in the catch. A test should stand up an HTTPS device that serves the install log, then check that a web client receives the log's percentage, and 100 once the log ends.